An account that has not paid should see the paywall shortly after the app finishes its check on a gated screen, and should be able to close it. Today the paywall never appears, because the one-second delayed reveal has no effect on what is drawn.

The gate remembers a boolean state, created once as false, and composes the paywall only when that state is true. On each composition, though, the code copies the state's value into a fresh `Ref.BooleanRef` and hands that ref to `DelayedVisibilityJob`. After `runDelayedVisibilityJob` waits one second, it writes true into that local ref. Nothing reads the ref afterwards, and the remembered state stays false. So no recomposition happens, and the paywall is never composed.

The fix I want is to pass the remembered `MutableState<Boolean>` itself. The job and its helper then write `isVisible.value`, and the gate reads `hasCheckedData.value`. A write then triggers recomposition and also survives it. Keeping the ref and copying it back would still leave nothing to signal Compose. The early path that hides at once must also write the state. It should set it to false without waiting.

For the test, I start with a fresh unpaid account. Then I wait until "Restore purchases" shows, tap "Close", and check that it is gone. I also move the animations-off setting into a shared helper, so the plain `activity()` setup turns off the Lottie animation too. That keeps the looper from staying busy while the test waits.